The shift editors can't open the shift's custom alarm screen or its memo screen. The navigation file only has helpers for pushing the new-shift and shift-detail routes, with nothing for these two. Editing a shift should lead to both screens, carrying the shift and its edit state, and the memo screen also needs the time format.

This navigation file has NavController extensions that push typed routes from Shift.Route, such as navigateToShiftDetail, and the models travel in the route objects. The shift graph takes navigateShiftAlarm as (Boolean, ShiftModel) and navigateShiftMemo as (Boolean, ShiftModel, TimeFormat), but nothing here pushes Shift.Route.ShiftAlarm or Shift.Route.ShiftMemo. So these callbacks have no ready-made NavController implementation to bind to. I'll add two extensions whose parameter order matches those lambda types, with the flag first, so they can be passed straight through.

The subtle part is the argument order inside the route constructors. The alarm route takes the shift and then the flag. The memo route takes the flag, then the shift, then the time format. I should check both against their Shift.Route definitions. TimeFormat needs an import. A test should check that each helper puts the right route on the back stack, with isEdit, the shift and the time format coming through unchanged for both true and false.